When Totobola bet rows are recycled in the active bets list, the display gets corrupted. An extra blank spacer column piles up in the column area each time a row is reused. A row that earlier showed an old-format bet keeps its options section hidden when it is reused for a new-format bet. Recycled rows should look exactly like freshly created ones, whatever they showed before.

In ActiveTotobolaBet, fillEmptySpace builds a column container of width emptySpaceWidth (when it is positive) to pad the columns. My reading is that it adds this to holder.columnContainer, but that needs a check. The reset routine clears only betsContainer and infoContainer. So every time a holder is reused, another spacer piles up next to the old ones and pushes the layout sideways. The other half of the bug is visibility. The old-format branch hides infoContainer and optionsContainer, but the new-format branch never turns optionsContainer back on. A view that once showed an old-format bet therefore stays stripped.

I'll mark the spacer with a private tag constant. In reset I'll find it with findViewWithTag on columnContainer and remove just that view. I won't call removeAllViews there, because columnContainer probably holds other fixed children that the bind code doesn't rebuild. In the new-format branch I'll set optionsContainer to VISIBLE before fillInfo. In the old-format branch I'll make the footer's separator_bottom visible, presumably because something else hides it in the normal path. I still need to check whether the new-format path hides it again. A test should bind old-format, then new-format, then old-format into one holder. After each bind there should be at most one tagged spacer, and optionsContainer visibility should match the format.